In JuneLoggable, the Gson field is named serializedEvent, which suggests it holds an already-serialized event rather than the object that does the serializing. This misleads readers of the local event-caching code. The field should have a name that matches its role, with no change in behavior.

The class keeps a private Gson field, serializedEvent. It is assigned a new Gson in the setup code next to the cache LinkedList, and later the local-save path calls its toJson on each event string. The result goes into sharedPrefsLoggableEditor under a random long key. The name reads as if it were the output, an event already turned to JSON. But the output is really the local eventJson, so the same code has two names that both seem to mean "the JSON". I'm renaming the field to eventSerializer because it names the tool rather than a product. I'm not switching to a local Gson per call, since the class builds the instance once and reuses it.

The field is private, so only uses inside this class have to follow: the declaration, the assignment, and the toJson call in the loop. I'll still search the class for any other reference before compiling. Behavior stays the same, since the same Gson instance serializes the same strings, which are still stored under freshly generated random keys. No new test is needed. Existing coverage of saving events locally, if there is any, should keep passing unchanged.